The string helper class has grown several methods that do the same job under different names. Parsing an int with a fallback, substituting a default for a missing string, building the request signature and replacing placeholder text each exist two or three times, and different screens use different names. This makes the query helper and the activities hard to read, and a fix applied to one copy can miss another. The helper should expose one clearly named method per operation, and every caller in the query helper and the related screens should use it. Behaviour must not change.

Today the query helper for albums and comments calls a scattered set of utilities. It uses StringUtils.toInt for numeric comment fields such as id, sex, userexplevel, userviplevel, parentid and the child totalCount. It uses StringUtils.defaultIfNull for nullable strings like nickname, headpic and deviceinfo, and for URL placeholders such as [pn], [mac], [cs] and [sessionid]. It uses computeSign for the cs/key signatures, replaceText for placeholder substitution, toToken for the flvcat token, encrypt for the session id and toLong for the server timestamp. The other screens use still more names for the same operations. AlbumDetailActivity uses parseAlbumType and defaultIfEmpty, DragScaleClickListener uses checksum and orDefault, CommentLoader uses replaceParam, and CommentAdapter uses replacePlaceholder.

The duplication is the underlying problem, not any one call. When the same operation has several entry points, nobody can tell from the call site whether the behaviour differs. Keeping them separate also invites drift. I want one name per operation, and the name should say what the method does. parseIntOrDefault and parseLongSafe make it clear that a bad number yields a fallback. toStringOrDefault covers the null-default case. sign covers the request signature, replaceAll covers placeholder substitution, md5 covers the token digest, and encryptToHex covers the session id. I prefer renaming the callers to leaving thin aliases in place. Aliases would keep the confusing surface alive, and the point is that a reader sees a single vocabulary.

The edge cases need care because the merged names absorb methods that might not have been identical. parseIntOrDefault keeps the argument order of toInt and parseAlbumType, with the default first and the string second, so the fallbacks of 0 and 1 for sex carry over unchanged. toStringOrDefault replaces both defaultIfNull and defaultIfEmpty. In this file every such call passes "" as the default, so a null input and an empty input both end up as "", and the null-versus-empty distinction cannot change the output here. AlbumDetailActivity is different. Its albumname call falls back to the app name, and the comment there says an empty or missing name falls back. I still need to check that toStringOrDefault treats an empty string as missing in that call, or that screen changes behaviour. The same check applies to the merged replaceAll. It must do a literal text replacement, because placeholders like [uc], [w] and [versionCode] contain regex metacharacters.

Nothing else in the query helper's logic changes. The URL templates stay the same, as do the &utoken and &kd suffixes, the caret escaping to %5e, and the try/catch blocks around the MAC address lookup. The catch that falls back to a time-only token stays, and so do the surrounding structures. Only the helper names in the calls change.

Other files have to move in step, or the build breaks as soon as the old names go away. That includes AlbumDetailActivity, DragScaleClickListener, CommentLoader and CommentAdapter. CommentAdapter also uses buildEmojiText and replaceEmoji for the emoji helpers, and AlbumDetailActivity uses logEvent for event logging. Some of those screens also switch to getBuUrl, CommonUtils.concatPair and HttpHelper.getText, so the URL base and HTTP helper calls follow one convention too. Before I delete the old method names, I should search the whole project for any remaining callers.

A test should pin down the merged semantics rather than individual call sites. parseIntOrDefault should return the default for null, empty and non-numeric input and parse valid digits. parseLongSafe needs the same coverage for timestamp text. toStringOrDefault should be covered for null, empty and non-empty input, with the empty case asserted explicitly for the albumname path. replaceAll should replace every occurrence of a bracketed placeholder literally. sign should give the same output for the inputs that computeSign and checksum handled before, so that server-side validation of cs and key still passes.